Magic numbers for server and event codes are scattered across fragments and activities: 10002 for an invalid token, 100158 for a received payment, and others. Each screen repeats these raw literals, which makes the code hard to read and easy to get wrong. They should be named once and used by name everywhere.

In CertificateListFragment the failure callback passes every code to ApiManager.tokenInvalid and then shows a toast unless the code is 10002. The EventBus subscriber refreshes the list via getTradePayRequest_ref_loa(1) only when the event code is 100158. The same literals recur in StoreValueList_Fragment, CertificateActivity, MakeCollectionsFragment, MakeCollectionsActivity and StoreValue_Activity. Those files also use 100159, 100174 and a result code of 100160. Any typo would silently break a refresh or a token check.

The codes probably belong in Constant in base.net, which MakeCollectionsActivity and StoreValue_Activity already use. I'll check whether TOKENINVALID, RECEIVEDPAYMENT, ADDASSOCIATOR, SHANGMISHUAKARESULT and STARTUPEW exist there with matching values. This is a rename only. The calls, their order and the conditions stay as they are. In this fragment that means tokenInvalid still runs before the toast check, and other events are still ignored. I'll import Constant here and in the sibling files. A test should confirm that code 10002 still suppresses the toast and that event 100158 still triggers a refresh.